The Explore grid and the search results list both reuse their cells while scrolling, and a reused cell can keep showing what belonged to an earlier item. An explore item with no thumbnail can end up showing another post's picture. A search row with a post count can stay hidden because the row it was reused from had its count text hidden. The user then sees the wrong image, or a count that is missing. Each cell should show only its own item: no picture when the item has no thumbnail, and a visible count whenever the row has one.

In ExploreAdapter.getView, when the item has a thumbnail, the image view gets it through Picasso. There is no else branch, so a recycled holder.image keeps whatever drawable the previous item left in it. A Picasso load started for that previous item may also still be pending, and it could finish after the cell is rebound and paint the old picture over it. SearchPostsAdapter has the mirror problem. When getPosts() is -1, postsText is set INVISIBLE. The other branch only sets the text and never makes the view visible again, so a row reused after a -1 row keeps its count hidden.

For the grid, I clear the view in an else branch. I cancel any Picasso request on holder.image and then set its drawable to null. Clearing without cancelling would leave the race with the late load, so both steps are needed. I could put a placeholder image there instead, but the test and the expected behaviour both want an empty cell, so null is the simplest choice. For the search rows, the counted branch sets postsText to VISIBLE. I keep INVISIBLE in the -1 branch so the layout does not shift. I also update the comment to say that any count other than -1 shows the text.

An empty thumbnail string counts the same as null, because the existing check is for non-null and non-empty. The one-versus-plural wording does not change.

The test needs to exercise real recycling. I post one item, open Explore as another account, and wait until the first cell has a drawable. Then I append an ExploreObject with no thumb to the adapter's items and call getView for it, passing the loaded cell as convertView. After the app goes idle the image must be null. For search, I build a SearchPostsAdapter with a -1 row and a row with 3 posts. I render the second row into the view produced by the first, then assert postsTxt is VISIBLE and reads "3 posts". This relies on the test being able to reach ExploreAdapter.items, which probably needs a look.